The PIN utility class is called a dialog, but it mostly runs PIN flows and callbacks. Its entry points are named vaguely: one call checks a security PIN against the device and another asks for a new one, and the names do not say which is which. Implementations of the authentication callback also disagree on method names. I want the class and its entry points renamed to say what they do, with one consistent set of callback names, and every caller updated. PIN entry, change and verification must behave exactly as before.

In this fragment, every PIN prompt for the opener admin settings goes through PinDialog.showPinEntry with a PinDialog.PinCallback. The calls pass the activity, a flag that is true only in changePin, whether a PIN already exists (pinCode != 0, or opener.hasStoredPin() at one site), the length 4, and the callback. Most sites get onPinEntered(mode, newPinCode, remember). changePin gets onPinEntered(oldPinCode, newPinCode, remember). None of this is the problem. The problem is that the names are misleading. The class is not really a dialog, and "showPinEntry" sits next to "authenticate" in the same class with nothing to tell a reader that one collects a new PIN and the other checks an existing security PIN.

I am renaming the class to PinHelper. The new-PIN entry point becomes askForNewPinLegacy, with LegacyPinCallback as its callback, so it stands apart from the security-PIN check. The word "Legacy" marks this int-based flow as the older path. In this file the change is limited to the import and the five call sites. Arguments, callback signatures and the onPinEntered method name stay as they are, so the dialog dismissal before each prompt outside changePin and the logic inside each callback are untouched. I could leave the old name behind as a deprecated alias, but that keeps both vocabularies alive. Since the other callers change in the same step, renaming everything at once is cleaner.

The same step has to reach the other users of the class. The security-PIN callers move from authenticate to checkSecurityPin or checkSecurityPinWithOptions. Their AuthCallback implementations, which currently use differing method names, become SecurityPinCallback with onSuccess, onFailure, onCanceled, onPinEntered, onRetry and, where it is used, onPinChanged. The two onPinEntered methods share a name but take different parameters, so I need to keep the legacy one and the security one apart. I still need a project-wide search for any remaining PinDialog reference, including comments and other modules.

Most of the checking is done by the compiler: no unresolved references and no callback left implementing an old method name. Beyond that, a test should confirm that changePin still passes true and hands the old and new PIN through in the right order. It should also confirm that the other sites still pass false and the same has-PIN condition.